The filter fragments still describe filter entries with bare type numbers like 1, 5 and 7, and they cast list items to HospFilterBean before calling reset(). Both make the filter code hard to read and easy to break. The filter panels should use named, readable entry types and a properly typed filter list, with no change to how they behave.

When a TodayFilterSelectedEvent arrives, the handler here, toUpdate, takes entry 0 from adapter.getFilters() and casts it to HospFilterBean so it can call reset(). It then posts buildParams() on the default EventBus and refreshes items 0 and 1. The Callback and Registration fragments do the same; Registration uses index 2. The cast exists only because the adapter's list is not typed with the bean. Once the adapter exposes its filters as HospFilterBean entries, which is probably the plan, the cast is just noise. The HospFilterBean import then goes unused here, so I drop it.

I prefer typing the adapter list to adding an instanceof check at each call site. That fixes the cause once, and the compiler then checks every caller. The reset, post and refresh order stays exactly the same. I still need to check that every other place that reads getFilters() compiles without its cast. Alongside this, BaseFilterFragment and the subclasses swap the literal type numbers for the named FilterType constants. A test should confirm that the date entry at the right index is cleared and that the posted params no longer carry the old range.